When the game runs under MicroEmulator, its WAV player offers no volume control. Asking that player for its volume control and setting the level then fails before the sound starts, so no sound plays. Sounds should still play there, at the player's own level.

SoundManager's play path takes players[soundIndex], casts it to Controllable, asks for "VolumeControl", casts the result and calls setLevel(volume * 20). It does this in one chained expression and before setMediaTime(0L) and start(). MicroEmulator's WAV player probably returns null for that control, so setLevel throws a NullPointerException. That skips the rewind and start, and the surrounding try swallows or handles the error. The result is silence. I'll pull the control into a local and call setLevel only when it is non-null. The rewind and start then always run, and the clip simply plays at whatever level the player uses.

I'm not catching the exception around setLevel instead. A null check states the real case directly and doesn't hide other failures. A test should pin two things. A player whose getControl returns null still gets setMediaTime(0) and start(). A player with a control still gets its level set to volume * 20.